Today the DAO singletons and the shared database helper are cached for the life of the process, and the cache is dropped only when someone remembers to call reset or release. When the application context changes, a stale DAO can keep working on an old database. Each getInstance should always hand back objects bound to the current application's database, with no manual bookkeeping.

Right now `MsgRoamTaskDao.getInstance()` builds its DAO once from `SQLiteHelper.getInstance(MyApplication.getContext())` and keeps it until `reset()` nulls `sInstance`. `SQLiteHelper` works the same way through `release()`. Correctness therefore depends on every caller pairing `release()` with a `reset()` on each DAO, and a missed reset leaves a DAO on a closed or foreign helper. I prefer to make the caches validate themselves. `SQLiteHelper` will remember its application context and rebuild when `getApplicationContext()` returns a different one. Each DAO will store the helper it was created from and rebuild when that is no longer the current helper. A reference comparison is enough, because a new helper means a new object. With that in place, `reset()` and `release()` are no longer needed.

The same change goes into `AreasDao`, `VideoFileDao`, `MachineDao`, `RoomMemberDao`, `ChatMessageDao` and `FriendDao`. Any callers of `reset()` or `release()` elsewhere still need a look so they can be removed. In `FriendDao`, a rebuilt instance also starts with a fresh `mLastChatTime` map. Tests should pin down three things. Two `getInstance()` calls under the same context return the same object. A different application context yields a new helper and a new DAO. The new DAO's helper is the current one.